When the player's track list shrinks while the detail player screen is open, the pager can jump to a page of its own choosing. That jump starts playing a different track. Refreshing the list should only redraw the screen and never change what is playing.

On a service update, the view calls adapter.update with the service's tracks and then renderView, which moves the pager to the current index. The page-selected callback calls playerService.playTrack(position) whenever position differs from getCurrentTrackIdx(). That check catches renderView's own move, because renderView goes to the current index. It does not catch the pager's move during the adapter update. When the new list is shorter, the pager probably clamps to a page that still exists. That page usually isn't the current index, so the callback starts a track the user never picked.

I'll add a boolean, updatingPages, that is true only around adapter.update, and have the callback skip playTrack while it is set. Comparing indices alone can't tell the pager's clamp apart from a real swipe, so the check needs this extra state. The call to renderView afterwards still moves the pager to the right page, and the index check stops that move from starting a track. A test should shrink the list while a later track plays and assert the current track stays the same. It should also check that a user swipe still changes the track.